The accessors on ModelFacade have names that don't match what they return. Playlist create and update calls, for example, go through a "comment store", and the player and user-manager getters look swapped. Callers are hard to read and easy to get wrong. Every accessor should be named for the object it returns.

In this fragment, saving in edit mode (when `playlist` is non-null) calls `updatePlaylist` with the playlist id, and saving in create mode calls `createPlaylist`. Both go through `ModelFacade.getCommentStore()`, even though the object behind it is clearly the playlist repository. Other callers show the same muddle. `getPlayer()` supplies `getCurrentUser()`, while `getUserManager()` supplies `playPlaylistMusic`. I want one clean rename of the facade accessors to names that match their return types, with every call site updated. I don't want old-name aliases kept alongside: the player and user-manager names are swapped, so an alias would keep the confusion and could point at the wrong object.

Because two names trade places, I have to change every caller at once. Only the receiver changes here. The arguments and subscribers of both playlist calls stay as they are. The cache-clearing in `UserManager` needs a careful look so each `clearCachedPages` lands on the intended repository. A test should show that creating and editing a playlist still hit the same backend methods with the same arguments.